The config requester stub and its sibling interfaces and wrappers mark non-null parameters and return values with `NonNull3`, an in-house annotation whose meaning is unclear. Tools and Kotlin callers probably don't treat it as a nullability signal. We want these classes to use the standard Android `NonNull` annotation so nullability is expressed in a form the platform tooling understands. The `Nullable2` markers stay as they are. This is an annotation-only cleanup with no behaviour change. Every stub should still return exactly what it returns today.

`EmptyConfigRequester` is a do-nothing implementation of `ConfigRequester`. `getChatScene` and `fetchEntryData` return null, `getSpaceId` returns a boxed zero, `isSpaceAdmin` returns `Boolean.FALSE`, and `resolveFlags` always returns a pair of two trues. Its non-null parameters and the `resolveFlags` return are tagged `@NonNull3`, imported from the `unnamed` package. It is unclear what that annotation carries, and it is probably not something nullability tooling recognises. So the contract is documented but not actually communicated.

I'll swap the import for `android.annotation.NonNull` and retag each `NonNull3` site, leaving `@Nullable2` untouched. That keeps this step narrow, because the nullable side is a separate question. The implementation has to match its interface. `ConversationSidebarActions`, `ChatSessionApi` and `ExpertSuiteBridgeWrapper` are getting the same treatment, so interface and implementor line up. The `ConfigRequester` interface itself still needs a look to confirm it is being converted too, and so does any other file that imports `NonNull3`. Once nothing uses it, the `NonNull3` definition may be removable, but I'd check for other users first.

One thing to check is whether `android.annotation.NonNull` resolves on this module's compile classpath. In some SDK setups it is hidden, and then the alternative would be the androidx annotation. No method bodies change, so the null returns, `new Long(0L)` and the constant pair stay exactly as they are. A test only needs to pin down that behaviour: `resolveFlags` returns (true, true) for any inputs, including null strings, and the other stubs return null, 0L or FALSE as today.